The main screen's code no longer lines up with the rest of the app, so it can't be built and run as it stands. Its network calls, its Rx threading setup, its log calls, its user and order checks, and its background location service all refer to names that the API service, the biz classes and the libraries don't seem to offer. Sibling screens such as the visit fragments are being brought onto the real library method names at the same time. I want the main screen to build again and keep the behaviour it documents for merchants and drivers.

Today the main screen requests its dashboard data and its unread notification count through calls chained as `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The RxJava calls that do this job are `subscribeOn` and `observeOn`, and `Schedulers.b()` doesn't clearly name a scheduler at all. The failure logging goes through `Log.a`, and Android's `Log` has no such method. These names are unclear. They can't be resolved against the libraries the file imports, so the file probably doesn't compile. The fragments next to it have the same single-letter pattern on SmartRefreshLayout, Realm and EventBus, and those are moving to the real method names alongside this file.

The fix for the threading is to state it plainly: subscribe on `Schedulers.io()` so the request runs off the main thread, and observe on `AndroidSchedulers.mainThread()` so `BaseObserver` updates views on the UI thread. That matches what the comments in the visit fragments say the calls are for: the work thread for the network request, the main thread for the UI. For logging I'll use `Log.i`. These are failure and trace messages, such as the `showFragment` state, so info level is enough.

Several calls into project code also need to match what those classes expose, and each still needs a look to confirm. The dashboard request becomes `getConfigs()` in place of `getPermissions()`. The unread count becomes `getUnreadNotifyCount()`. The new-orders marker reads `getHaveNewOrder()` from the order-list biz. The instruction screen check reads `getNotifyEnabled()` from the user biz in place of `isInstructionRead()`. That last one deserves care. The instruction activity now opens for a logged-in non-merchant whenever that flag is false, so I'll check that the flag really means what the old check meant. The merchant early return in front of it stays as it is.

The location service is the subtle part. The file imports both `HomeLocationService` and `LocationService`, but `refreshData` starts `LocationService` and also asks `isServiceRunning` about that class name. `refreshData` runs on every resume, after the fine-location grant and on merchant intents. The running check is the only thing that stops a repeated start, so the class started and the class checked have to be the same one. I'll switch both to `HomeLocationService`, drop the `LocationService` import, and update the method comment so it names the right service. I'd rather not keep `LocationService` and delete the other import, because the home screen's service is probably the home one. Whether `LocationService` is still used elsewhere needs checking before anyone removes it.

The edge cases in `refreshData` stay as they are. Merchants skip the service start, and the unread request runs for merchants or for users with dashboard permission. The refresh marker only updates while the order tabs show (`!isDashboard`), and `needRefresh` is consumed once. In the dashboard block, visibility still follows `isMerchant`, and the request is still gated on `hasDashboardPermission`. I'm only changing the names the code calls, not this flow.

A test should pin down a few things. The dashboard and unread requests run on the io scheduler and deliver on the main thread. Repeated resumes for a non-merchant start `HomeLocationService` once, because the running check matches the started class. Merchants never start it. The instruction activity opens only for a logged-in non-merchant whose notify flag is false. Failures reach `onFailure` and log without crashing. Beyond that, the first real check is simply that the project compiles with this file and the fragments changed alongside it.